The Segoe UI typeface variables in the Home screen and the other reminder screens are misspelled as "Segoiui". That is, mSegoiuiLight and mSegoiui. The typo hides which font they hold and makes the code harder to search. They should be spelled consistently after the Segoe UI fonts they load from SEGOEUI.TTF and SEGOEUIL.TTF, with no change in how the app looks or behaves.

In Home, the field mSegoiuiLight is loaded from the "SEGOEUIL.TTF" asset. It is applied to the chronometer and to the app-name TextView. The name is a misspelling of Segoe UI, and the same typo runs through PlayReminder, DirectPlayReminder, SetTimeAndDescription and ViewReminders. I'm renaming it in Home to mSegoeUiLight, which keeps the m prefix because it is a field. In the other activities I use mSegoeUi and mSegoeUiLight for fields, and plain segoeUi and segoeUiLight where the typefaces are only locals in onCreate, following the usual Android convention. The asset file names stay exactly as they are, because they have to match the files in assets.

This is a pure rename, so the risk is a missed reference that breaks the build. In Home the declaration, the createFromAsset assignment and both setTypeface calls all need to change together. Any other use of the field in Home that I haven't touched still needs a look. The compiler will catch leftovers. I won't add a test for a rename. A successful build, plus a glance at each screen to confirm the fonts still apply, is enough.